Eating from the fast food bag skips hunger restoration far too often. It should be skipped only when the equipped core is the trtItemCore with damage value 1. Any other core, including another trtItemCore variant or a different core item at damage 1, should still restore hunger as it does with no core.

In FastFoodBag, after addNBTBUFF runs, hunger is added through the player's food stats when TT.getCore(player) is null, or when the core's item is not ItemLoader.trtItemCore and its damage is also not 1. That "and" means that having either condition alone skips hunger. A trtItemCore at any damage value suppresses hunger, and so does any other core item at damage 1. The comment above it says the same thing, so the condition does what it says, but the rule wanted is narrower.

The fix is to change the inner "and" to "or". Then hunger is skipped only when the core is trtItemCore and its damage is exactly 1, which is the negation of that combined condition. The null check stays first, so there is no null dereference. I'll also update the comment to match. A test should cover four cases: no core, trtItemCore with damage 1, trtItemCore with another damage value, and a different core with damage 1. Only the second case should leave hunger unchanged.